The search screen misbehaves across recreation, such as rotation. After a keyword search is paged forward, loading more after recreation fetches the wrong page. A search made after one recreation is not what the next recreation shows. The page and the latest results should both survive.

Today the page counter p is read from the saved state during creation. The keyword editor restores its own text later, after onCreate. That restore fires the TextWatcher, which resets p, so the saved page is lost. The next pull-up then asks for the wrong page. I could try to silence the watcher while restoring, but that adds a guard for one event. Reading KEY_PAGE again in onRestoreInstanceState, after super has put the text back, is simpler. That override runs after the editor's text is restored, so p ends at the saved value.

The second problem is probably in key_type. After a restore it seems to keep a value that stops fresh network rows from being copied into the ViewModel at save time, so an older list comes back. Setting key_type to 0 when results arrive should mark the rows as network rows again; I still need to check every place key_type is read.

A test should search a keyword spanning two pages, page forward, recreate, and pull up again. It should expect p to be 2 and the rows unchanged. Then it should search a new keyword, recreate, and expect those results back.